Click listener classes whose names end in a numeric suffix, such as the second Pull Pins listener on the home screen, say nothing about which screen or target they serve. Each listener should have a descriptive name, so readers can tell the home-screen Pull Pins handler from its siblings without opening the file.

HomeActivity wires the pull_pins_click_listener2 view to PullPinsClickListener2. That class holds the HomeActivity and opens Pull Pins through ReadygameActivity rather than Readygame2Activity. The "2" only says another Pull Pins listener exists somewhere. It doesn't say how this one differs. The same numbering pattern runs through the codebase: CandySlingShotClickListener2, KnifeFlipClickListener2 and 3, WebviewOpenClickListener2. So I'm renaming each one after the screen that owns it. Here that gives HomePullPinsClickListener. Where the unsuffixed name is free, I drop the suffix, as with RoadRacerClickListener.

I'm keeping the view ID pull_pins_click_listener2 as it is. Renaming it would also mean editing layouts, and that's a separate concern. Behaviour doesn't change: the constructor still takes the HomeActivity, and the class doc still says which activity it targets. MagicJewelsClickListener's comment names this class as the one it shares gameIntent with, so that comment needs the new name. A full build, plus a search for leftover references to the old name, is the right check. A click on the home tile should still open ReadygameActivity.